On the user profile screen, the last of the five info rows (the album entry) does not get the rounded bottom background that should close the group, so the list looks unfinished. The last row should end the group the way the rest of the app's item lists do.

ShowProfileTask builds the profile by adding five rows to activity.profileItems, the last being the album entry with its AlbumEntryListener. After that it calls refresh() once. The intent is plainly to style the group after it is complete, but refresh() is probably not what gives the last row its bottom shape, so that row keeps the middle-row look. The button visibility comes from LoadProfileStateTask, and this block only attaches the send-message and friend-request listeners. That part stays as it is.

I want a call on the container that does only one job: give the current last child its bottom background. I make it once, after the fifth row is added, because only then is the last row known. Calling it after each addItem would style rows that later stop being last. I still need to check whether ItemContainerView already has such a method or needs a new one, and whether other screens depend on refresh(). A test should check that after the task runs, the album row has the bottom background and the four rows above it do not.